When a response claims gzip encoding but the body isn't actually gzip, the fallback hands back a body with its first bytes missing. The gzip header check has already read them. Callers should get the complete, untouched raw body in that case, so non-gzip payloads mislabeled as gzip stay readable.

Right now, if the first Content-Encoding value contains "gzip" (compared case-insensitively), HttpResponse wraps the raw inputStream in a GZIPInputStream. The constructor reads the gzip header immediately. If that throws IOException, the catch falls back to the same inputStream. But the header bytes the GZIPInputStream already pulled are gone, so the fallback body starts partway in. The fix is to put a BufferedInputStream in front, mark it before trying gzip, and reset on failure so the consumed bytes come back.

I mark with Integer.MAX_VALUE because I can't be sure how much GZIPInputStream buffers while parsing the header. Once gzip construction succeeds, I call mark(0) so the buffer isn't kept growing for the rest of a long body. reset() can fail in theory; I swallow that and still return the buffered stream, which is no worse than today. The non-gzip branch stays unchanged.

A test should send a plain-text body labeled gzip and assert the full bytes come back. A second test should confirm real gzip still decompresses.